Several Robolectric UI test classes (chart, app list, lib reference, settings) each carry their own identical copy of the code that waits on the main looper for a condition, and of the one-liner that empties the Room database on a background thread before each test. The settings test also keeps a private MD5 helper. These copies drift and bloat every test file. I want this shared test plumbing to live in one place the UI tests can all use, with each test behaving as it does now.

Today each test class has its own static await(BooleanSupplier). It polls the condition until a 10,000 ms deadline, idling the Robolectric main looper and sleeping 20 ms between checks. After the loop it idles once more and asserts the condition is true. Each @Before method also clears the database inline. It submits LCDatabase.instance's clearAllTables() to a fresh single-thread executor and blocks on get(), because Room refuses that work on the main thread. SettingsFragmentTest adds a private md5(String) that hex-encodes the UTF-8 digest. The copies are textually the same, so one edit has to be made four times.

I'm creating a final, non-instantiable TestSupport class in the app's test package. It holds the same helpers: a generic db(Callable) that runs a call off the main thread and returns its result, clearDatabase() built on it, await with the same deadline and idle loop, and md5. Each test then imports them statically. I'm keeping await's semantics exactly: same 10,000 ms deadline, same final idle, same assertTrue, so no timing changes. A base test class would also work, but these tests already use different runners and static controllers, so static imports are less intrusive. Because db takes a Callable, clearDatabase returns null from its lambda.

In the test files I drop the now-unused imports: LCDatabase, Executors, BooleanSupplier, MessageDigest, and Looper where nothing else uses it. I check that imports still needed for other code, like shadowOf and assertTrue, stay where other lines rely on them. No new test is needed. The proof is that the existing UI tests still compile and pass unchanged through the shared helpers.